Several listeners in the CRM order info screen copy a parameter into a second final local just so an anonymous Runnable can use it: `eventObj` for the incoming event, and `infoDup` in the two `deliver` callbacks. The copies add noise and make the reader wonder whether the two names ever differ. I want these handlers to refer to the original parameter directly, with behaviour unchanged: same event dispatch, same error toasts, same retry and list handling. The same cleanup is going on in other activities and views, so this screen should match them.

Right now the event handler checks `event` for null, then assigns it to `final Object eventObj` and posts a Runnable to the UI thread. That Runnable tests `eventObj` against `ContractLineHolder`, `CrmBpMainListEvent`, `IndexedOrderLine` and `OrderLineItem` and casts it. The two paging callbacks work the same way. Each `deliver(CallbackInfo<T> info)` copies `info` into `final CallbackInfo<T> infoDup`, and the Runnable then reads `infoDup.error`, `infoDup.errorCode` and `infoDup.dataList`. Every copy is made once and never reassigned, so it only exists to satisfy the old rule that anonymous inner classes may capture only locals declared `final`.

That rule was relaxed once the language allowed capture of effectively final variables. Nothing in these methods assigns to `event` or `info` after entry. The only early step on `event` is the null check, which returns. So the parameters can be captured directly and the aliases add nothing. The same approach is being applied in `SelectCrmPermissionActivity`, `WorkflowAnalysisActivity`, `WorkflowApplyChooseActivity`, `WorkflowStepFragment`, `ApprovalHeaderView` and `CrmProductCategoryActivity`. That suggests the build already compiles at a source level that accepts effectively final capture. I should still confirm the module's compile options before relying on it. If they were set lower, none of these files would compile.

One option is to leave the copies and mark the parameters `final` instead, but that leaves the duplicate name the task objects to. Another is to turn the Runnables into lambdas. That is a wider rewrite, and it is not what the sibling files are doing, so it would make this screen the odd one out. Dropping the alias and using the parameter name keeps the change mechanical and easy to review.

I need to check every use, not just the declarations. In the event handler that means the four `instanceof` tests and the four casts, including the inline cast in the `OrderLineItem` branch that reads `.index == 2`. In the first `deliver`, the error branch either shows retry when `getCount2() <= 0` or shows a toast, and the success branch reads `dataList` into `items`. In the second `deliver`, after `completePullUp()`, there is the toast on error and the read into `bpItems`. If I miss one `eventObj` or `infoDup`, it fails to compile, which is a useful guard. The compiler will also reject a parameter that turns out not to be effectively final. The nested `postDelayedOnUi` Runnable inside the `CrmBpMainListEvent` branch uses `backpayEvent`, which is already a final local, so it stays as it is.

Behaviour should be identical. The captured value is the same reference either way, and the parameter is read inside `run()` just as the copy was. Some edge paths need to keep working exactly as before. A null event still returns before anything is posted. An `OrderLineItem` with an index other than 2 still calls `finish()`. A null `dataList` on the first page is still treated as an empty page. An error with rows already on screen still shows only a toast.

Tests should pin down the dispatch rather than the refactor. Positions 1 and 3 of `ContractLineHolder` should trigger `requestOrderInfo`, and other positions should do nothing. An `OrderLineItem` with index 2 should reload, and any other index should finish the screen. A `deliver` with `error` set should show retry when the list is empty and a toast when it is not, and a successful page should populate the adapter. If those pass both before and after, the cleanup is confirmed safe.